Several popup calls to showAtLocation pass the gravity as a bare integer, such as 17 or 80. Each one needs a comment to explain what the number means. These calls should use the named Android Gravity constants instead, so that readers can see where the popup is placed without a comment.

In QrDecodeSuccessRunnable the success path builds a SaveImagePopupWindow and passes it to showAtLocation on webParent with gravity 17 and zero offsets. A comment above the call explains that 17 is Gravity.CENTER. The same literal appears in the sibling error runnables, the captcha popups, reply and notice popups, and settings. One bottom-anchored verification popup passes 80. I'll replace each literal with Gravity.CENTER, or with Gravity.BOTTOM for the 80, and import android.view.Gravity. That removes the need for comments that only decode the number.

The constants have the same values, so placement and offsets stay the same. Comments that carry other information, such as the confirm action or the anchor window, should keep that part and drop only the gravity explanation. I can't add a useful unit test for this. A quick check that each popup still shows centred, or at the bottom in the verification case, is enough. I should also search the project for other showAtLocation calls that still pass literals.